Saving an edited weight in the list sometimes writes the value to the wrong entry, or fails, after items have been added, removed or moved. The position captured when the row was bound goes stale. Saving should always update the row the user is actually editing.

Right now `WeightSaveListener.onClick` looks up `adapter.items.get(position)` using a `position` field that was fixed when the listener was created, probably at bind time. It uses that index twice: once to find the id for `updateDalnevexValue`, and once to write the new value back into the in-memory item. If the list changes without a rebind of this holder, that index points at another item or past the end. The database then gets the wrong row, or the call throws.

I'll ask the holder for its live index through `getAdapterPosition()` when the click happens, and use that one value for both lookups. An alternative is to rebind on every change so the stored `position` is refreshed, but that spreads the fix across every place that mutates the list and stays fragile. A negative result means the holder is no longer laid out, for example mid-removal. In that case I bail out before touching the database or the views. A test should shift the list and then check which id gets updated, and check that clicking with no position does nothing.